The queue screen code refers to its string arrays, strings, icons and the tab layout by bare integer IDs instead of by resource name. Those numbers are only valid for one particular resource build. As soon as resources are added or reordered, the menus, dialogs and tabs can quietly show the wrong text or icon, or crash on a missing resource. Nobody reading the code can tell what each number means. Every such reference on the queue screens and in the dimission approval adapter should point to its named resource, and what users see should not change.

Right now `UsalonQueuedFragment` builds its work-mode menu from `getStringArray(2130903078)` and its status list from `getStringArray(2130903079)`. It picks icons from literal integers such as 2131558536 and 2131558541. It fills dialog titles and messages and the cancel button with `getString` on literal IDs, and it inflates its tab view from 2131493496. Each of these numbers is tied to the resource table of one build. The compiler can't check them, and someone reading the code has no idea which string or drawable is meant. The same pattern shows up in `QueueTabFragment`, `QueuedViewPagerFragment` and `DimissionApprovalAdapter`, so I plan to fix them all together.

I'll swap each literal for its named constant: `R.array.queued_work_mode_names`, `R.array.queued_work_status_names`, the `R.mipmap.icon_*` drawables, the `R.string` entries for the prompts and tab titles, and `R.layout.popup_queue_menu`. I did consider two other routes. Looking resources up by name at runtime with `getIdentifier` is slower and still goes unchecked until the code runs. Keeping the numbers and adding comments beside them fixes neither the drift nor the silent failures. Named constants are regenerated with the resources and fail at compile time if one goes missing. This fragment already uses `R.id.tv_tab_name` and `R.id.view_tab_indicator`, so `R` is already imported here. The adapter has no such import yet, so I have to add one there.

The point is to keep behaviour exactly the same. For every number I need to confirm that the name I pick resolves to the same resource the number currently hits. The menu code reads `modeChiList` at indices 0, 1, 3, 4 and 5, so the mode array still needs at least six entries. The icon arrays have to stay aligned with `listOpera`. When `workStatus` is 0 there is one item and one icon. Otherwise there are four of each when `craftsmanType` is not 2, and three of each when it is. I'm leaving the logic alone: the `isAdded()` guards, the status 6 branch that opens dialog 8 when the error text isn't empty, and the bold 16sp styling of the default tab all stay as they are.

One thing needs a closer look. Here `getTabView` inflates `popup_queue_menu` and looks up `tv_tab_name` and `view_tab_indicator`. `QueuedViewPagerFragment` inflates the same layout ID but looks up `tab_text` and `tab_view`. If that layout doesn't actually contain both pairs of views, one of the two fragments will get null views and crash in `setText`. So I'll open the layout file and check that the ID really belongs to the tab layout each caller expects. The menu name is a little surprising for a tab view, and that's another reason to check.

The other files need the same careful mapping. In `QueueTabFragment` that covers the more-options array, the near-off-setting and prompt titles, the eating warning and the cancel text. In `QueuedViewPagerFragment` it covers the same mode array and icons, plus `tab_text` and `tab_view` in the tab listeners. In `DimissionApprovalAdapter` it covers the three string arrays and the view IDs in `ItemViewHolder`. Any other files that still use raw IDs should be found with a search and handled the same way.

For testing, the first check is that everything compiles, since a wrong name fails right there. After that, a UI test on this fragment should pin down a few things. With `workStatus` 0 the menu shows only the first mode entry with the off-punch icon. With work active and `craftsmanType` other than 2 it shows four entries with the off-punch, pay QR, coupon and new pay QR icons in order. With `craftsmanType` 2 the last item drops out. The tabs should show the queue and queue-history titles, and the off-duty and pause-order dialogs should show the expected titles and text.